In the order details screen, the prescription image row holder stores the screen width in a local named `displayMetrics`. The name suggests the whole metrics object, but the value is only a pixel width, which misleads anyone reading the sizing code. The name should say what the value actually is, and behaviour must stay exactly the same.

In the view holder's constructor, the code reads `getDisplayMetrics().widthPixels` into a float called `displayMetrics`. It then casts the image's layout params to RelativeLayout.LayoutParams and sets width and height to the same value, (int)(width * 60 / 320), which gives a square. The only fault is the name: it looks like a DisplayMetrics instance, but it holds a single width in pixels. I'm renaming it to `widthPixel`, which matches the name I'm using for the same value in the doctor adapter, so the two sizing blocks read alike. I'm not switching to DisplayMetrics or dp-based sizing, because that would change the output.

The arithmetic, the truncating cast and the RelativeLayout cast all stay exactly as they are, and the existing comment still holds. No other references need updating. A test, if one exists, should only confirm that a given screen width still produces the same truncated square size as before.